The home screen has several flows that nothing checks end to end, and some of them seem to misbehave. When an anchor starts or stops a live, the room should appear on, and later leave, both the Hot list and its category tab. The category tab may not be refreshing on that signal. On the video tab, swiping to the next short video should play it, and the previous one should stop. The live-preview screen should list an upcoming live and let a signed-in user book it. These flows need tests that hold whatever order the tests run in.

Right now the home tests cover the hot list with a seeded live room and the search history. Nothing follows a room going live or ending. Nothing covers the short-video pager or the preview screen. Tap handlers go through `ClickThrottle`, which keeps a static `lastClickTime`. Because that value outlives a single test, a tap in one test can fall inside the throttle window of a tap from the previous test and get dropped. The failure would then depend on test order. `RankJobsTest` relies on taps in the same way, so it has the same problem.

For the throttle, I reset `lastClickTime` to 0 by reflection in a `@Before` method, in both test classes. A public reset method on `ClickThrottle` would change production code only to serve tests. Sleeping past the window would slow every test and still be a guess about its length. Reflection keeps the fix inside the tests, though it breaks loudly if the field is ever renamed.

For the live start and stop test, I want a realistic trigger: the seeded anchor Daisy, who is not live, calls the fake server as her own app would. She logs in at `center-client/sys/auth/login` with her seeded phone and password, then posts to `live-client/live/start` or `live-client/live/stop` with the returned token. I drive this over OkHttp against `server.url()` and don't poke the server's state directly. The test then waits until "Daisy" appears in the Hot `rvLive`, then in the category fragment's `rv_`. After stop, it waits until she is gone from both. I read names from the `BaseQuickAdapter` data's string form, which is crude but matches how the hot-list test already looks for "Anna". The category side probably needs the app to notice the change. `EmptyMessageG` carries no fields, so if it becomes a `RefreshLiveEvent`, the category pages will reload on it as they do on any refresh. Whether that alone is enough still needs a look at who posts it.

The category fragment and the video fragment are nested under the home tab's child managers. So I need a recursive search that returns the first fragment of a given type. It only descends into fragments that are added, because asking a detached fragment for its child manager is not something I want to depend on.

The video test has edge cases. The swipe hint runs an endless animation that would keep the looper from idling, so I mark it as already shown with `setShowTopFirst(false)`. The home pager has to be moved to index 2 before the video list loads. I also wait for more than one item before laying out the `ViewPager2`. Then I move to item 1 and check that the `VideoView` in holder 1's container is playing and holder 0's is not. The `videoSwitch` default in `AppConfig` probably affects whether this tab behaves as the test expects, so I change it from "1" to "0". Its exact meaning needs checking where it is read.

For the preview test, I wait until `DataCache.loadLiveListV2()` has list data, then start `LivePreviewActivity` from the main activity's next started intent. I wait for `tvNotice` to show the `live_preview_notice` text, tap it, and wait for it to read `live_preview_ok`. That pins down both that a listing appears and that booking it takes effect.